The shared base activity no longer builds against the app's current UI utilities and RxJava. It still calls helpers that take the activity as their first argument and uses Rx method names that mean nothing to a reader. It also holds the browser library's custom-tabs connection type directly, in a different pair shape from what the fragment base class now uses. Every screen that extends this activity is blocked by it. It should compile against the receiver-style helpers, read with the standard Rx operator names, and handle custom-tabs readiness the same way the fragments do.

Right now SNAppCompatActivity calls the utilities in app.ui.util as plain functions with `this` as the first argument: showErrorMessage, showShortToastText, hideSideNav, initSideNav, openLink and bindCustomTabsService. Those helpers are now extensions on the receiver. The activity's Rx code also uses unclear single-letter calls: `c` on the CompositeDisposable, `d`, `b` and `n` on the Single, and `Single.m`. Read against the surrounding logic, these are add, doOnSuccess, cache, map and just. The view model and RssCache are being moved to the same readable names, so this file should match them.

The custom-tabs state is the part with real shape. Today the cached Single is a Pair<CustomTabsServiceConnection, Boolean>: the connection comes first and the ready flag second. SNFragment is switching to Pair<Boolean, CustomTabsConnection?>, with the flag first and a nullable connection second, wrapping the type from app.ui.util. I'll match it. I'll store `it.second` as customTabsConnection in doOnSuccess, and map to `it.first` for getCustomTabsReady. If I swap only the types and forget the indices, the code won't compile, since one member is a Boolean and the other is the connection. The order still has to be read carefully because the pair is reversed. Because the connection is nullable now, a failed bind probably stores null rather than a live connection. Whatever unbinds customTabsConnection later in this class needs a look, to make sure it takes the new type and tolerates null.

cache() matters. getCustomTabsReady subscribes once through addDisposable so the bind starts eagerly. Later callers map over the same cached Single, so the service binds only once. The `?: Single.just(false)` fallback stays. In practice it is unreachable right after assignment, but it keeps the return non-null.

openLink needs care. The method around the link-logging code calls the utility openLink. Once that utility is an extension on the activity, a bare `openLink(link, useWebView)` inside the class could resolve to the activity's own member, because Kotlin prefers members over extensions. That would probably recurse. I'll import the utility under the alias openContactLink so the call clearly goes to the helper. Renaming the member would ripple into subclasses, so the alias is the smaller move.

For logError, showErrorMessage(logUtils, e) relies on logUtils being accepted as an AnalyticsTracker. RemoteLoggingUtils is becoming a typealias for it, so the type lines up. setContentView's side-nav calls and the ActivityNotFoundException toast in startActivityForResult only lose the explicit `this`. LoanListActivity and SNFragment are moving their imports to app.ui.util in the same sweep.

A test should pin down a few things. Two calls to getCustomTabsReady trigger only one bind. The emitted Boolean is the pair's first element. A bind that yields no connection leaves customTabsConnection null without throwing. The contact-link path reaches the shared helper rather than looping back into the activity.